Call sites of the shared cell component pass body parameters under inconsistent names. Some use start/center/end/isEnabled, others enabled, and the outer cell takes cellBodyParameters, isEnabled, active or enabled. These call sites should be aligned with the renamed cell API so they compile and read consistently.

This composable builds a `Cells.Cell` from `CellBodyParameters`, using `start` for the payment icon, `center` for a title with the error subtitle from `lp_core_cart_android_sbp_wrong`, and `end` for the repeat action text. It passes `isEnabled = !state.isLoading`, so the whole cell, including the repeat action, is disabled while loading. The body-parameter names are being unified to `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`. This call site uses the old names, so it has to move with them. Only the names change: the values, including the loading condition, stay exactly as they are.

This cell passes no outer-level enabled flag, so the new `enabledOverride` on `Cells.Cell` doesn't apply here. Other screens need the same renames. There, `cellBodyParameters` becomes `parameters` and `isEnabled`/`active`/`enabled` on the cell become `enabledOverride`. A screenshot or UI test should confirm the cell still renders disabled while loading and that the error subtitle still shows.